The lesson player has two separate "is the lesson live" states. The per-frame step logic checks one of them and the board drawing checks another. The two can disagree. When they do, steps never advance while the board is drawn, or steps run while nothing is shown. The board drawing can also hit an image that was never assigned and crash on the first frame. I want one state to decide both whether steps advance and whether the score board and lesson image are drawn. The board should also always have an image to draw, so a lesson starts and ends cleanly.

Right now `update2` switches on `!showChoicePanel ? -1 : step`. While that flag is false, the switch gets -1, matches no case, and nothing moves. Steps 0 and 22 clear the flag and raise `finished2`, so each runs for one frame. The drawing code checks a different flag, `hasStarted`, before it draws the score board and the lesson image held in `backupHelper`. Nothing ties `showChoicePanel` to `hasStarted`. So the board can be drawn while the steps are frozen, or the steps can run while the board is hidden. `showChoicePanel` also reads like a UI toggle, not a lesson-running gate. I would rather not have a third flag carry that meaning.

The class already has a `running` field. I'll use it for both the switch and the draw branch, drop `showChoicePanel`, and update the comments that name it. I considered setting `showChoicePanel` wherever `hasStarted` is set. That keeps two flags that must stay in sync, which is the same fragile setup that causes this bug. I still need to check where `running` becomes true at lesson start, and whether `hasStarted` has other readers that now need it. It probably has none in the draw path.

The draw code dereferences `backupHelper` without a null check, and its comment already requires it to be non-null whenever the board is drawn. I'll give the field a default of `SlotHolder.altSpriteMain`. That only helps if that slot is loaded before this object is built, and I still need to confirm that. The default image also goes through the same width check: at 1233 px or wider it is drawn enlarged by 15% and truncated, otherwise at native size.

One consequence is intended. When step 0 or step 22 clears `running`, the board stops drawing as well as updating. The `isFinalPhase` branch is checked first and is unaffected. Tests should pin down the following. With `running` true, `update2` dispatches on `step`. Step 0 leaves `running` false and `finished2` true. Step 22 also sets `highestUnlocked` to 6, calls `host.setStep(1)`, and empties `message`. After either step, later frames change nothing. Finally, drawing with `running` true and no explicitly assigned image does not throw.